The monster quest has three visible faults. Monster 29's dex entry shows another monster's description instead of its own. The wild monster met in a battle does not follow the cost weighting: the entry picked is not the one whose share of the roll was hit. A hit also deals far too little damage, so a fight takes many more taps than it should. Each seen entry should show its own dex text, the encounter roll should honour each entry's cost, and a hit should total all its dice. The quest tests should guard all three.

Today entry 29 in activity_pokemon is built with setDexRes pointing at q_poke_020_dex, so tapping it in the list shows the wrong text. In PokemonDialog, the loop that picks the wild monster adds pokemonList[i].cost to the pivot after failing entry i. The threshold for the next comparison therefore grows by the wrong entry's cost, and the chosen monster does not match the weights. rollDice assigns each die instead of adding it, so only the last roll counts. A hit of five dice of 1 to 7 ends up worth at most 7 plus the result. The fixes in those files are small: correct the resource id, advance the pivot by the next entry's cost, and sum the dice with +=.

The tests in QuestTest need to pin each of these down. For the dex text, I mark q_poke_appeared_29 in prefs and refresh the adapter. I scroll to position 29, then measure and lay out the RecyclerView by hand so the holder exists, click it, and compare the dialog's dex TextView with q_poke_029_dex. For the roll, I make it deterministic rather than statistical. Before clicking battle, I save every entry's cost into an array indexed by number, set entry 7 to 50 and all others to 0, and restore the costs right after the click. The static pokemonEntries list must not leak changed costs into other tests. Then the wild monster must be number 7.

For damage, I count taps until getDefeated turns true and assert that (taps - 1) * 7 is below the monster's points. If only one die counted, a hit could still do up to 7 plus the result, and the tap count would blow well past that bound. The minus one allows for the tap that records the defeat. The player release changes and joinWords switching to String.join probably need their own checks later.